Patch groups inside a map-share response do not follow the element naming that MapShareResponse, their holder, uses. Its names carry the amp text without a colon, while PatchGroup and BinaryPatch use "amp:"-prefixed names. The names should match so that country, type, trust level and binary patches bind from the same documents the response reads.

Right now PatchGroup names its root and fields "amp:patchGroup", "amp:country", "amp:type", "amp:trustLevel" and "amp:binaryPatch", with the colon inside the literal string and no namespace URI. BinaryPatch's root is "amp:binaryPatch" too. MapShareResponse holds PatchGroup and uses the amp text with no colon, matched literally. Because of that mismatch, the nested group's elements probably don't line up with what the response binds, so its fields come back empty. One could declare a real namespace URI and use bare local names, which the existing comment hints at. That would make this class differ from its holder, though, so I'll keep the colonless literal convention throughout and rewrite the class comment to say so.

BinaryPatch's root name need not change together with the binaryPatch field name, since the field's own element name governs the binding, but the two stay "ampbinaryPatch" in both places. The list should still gather repeated elements in document order, and the field can still be null when there are none. Other places that use the "amp:" forms still need a look, probably tests or fixtures. A test should unmarshal a response holding a patch group with country, type, trustLevel and two binaryPatch elements, then check the values and that the list has two entries. It should also check that a group with no patches leaves binaryPatch null.